In the My Case list, actions don't reach the right places. A failed report that is resubmitted or a case that is deleted sends a broadcast the case list doesn't react to, so the list and its count go stale. The recheck screen also receives the wrong record identifier. The list should refresh and recheck should open the right record.

Right now the adapter sends three things that don't match the My Case screen. The recheck dialog builds the CheckActivity intent with report.getRecordId() as "recordID". After a failed report is resubmitted, it broadcasts FailedReportReceiver.failedReportAction. After a delete, it broadcasts NotificationActivity.UpdateTagString. MyCaseReceiver, which MycaseFragment registers, listens for reportResultAction and "cn.com.pelrara.mydao.delCase". It doesn't listen for those other actions, so the fragment's list and count are never updated. The locally stored case is keyed by getUniqueId(), as CaseDao.deleteCase shows, so recheck should pass that id.

I'm defining the action strings on MyCaseReceiver: a refresh action, a failed-report action and a delete action. The delete action keeps the existing delCase string. The fragment registers the refresh and failed-report actions, and the receiver reloads via downloadPublicReportList(). The adapter now points at these constants and not at classes in other screens. Any other senders or listeners of the old actions still need a check. A test should confirm three things: a delete triggers decrementCount(), a failed-report resubmit triggers a reload, and CheckActivity receives the unique id.